The downloads screen's search toggle picks its icon with a ternary between two icon getters, but the compiler does not accept the result as a `VectorImage`, so the screen content fails to build. The icon and label should still flip together with the search state.

In `ScreenContentLambda2`, the local `closeIcon` is declared as `VectorImage` and set from a conditional on `mutableValue`. True gives `RoundedIcons2.getCloseIcon()` and false gives `Mp4Support.getSearchIcon()`. The two getters probably declare different static return types. That would make the ternary's type a common supertype that is not directly `VectorImage`, so the assignment does not compile. The simplest fix is to wrap the whole conditional in parentheses and cast it to `VectorImage`. That keeps the single expression, and the comment about the icon and label switching on the same flag stays accurate.

Another option is to split the choice into an if/else with a cast in each branch. That duplicates logic already mirrored below for `downloads_close_search`, so I avoid it. The cast assumes both getters really return a `VectorImage` at runtime. I still need to check `getSearchIcon` in `Mp4Support`, because a mismatch there would surface as a `ClassCastException` when the screen renders. A test should render the toggle in both states and confirm the correct icon appears without an exception.